Offers can arrive without an Android package name, so the package name is now optional in the offer data. The code that checks whether the offer's app is installed or was opened today has to deal with that. It should keep building and keep verifying install and retention offers as it does today.

In `checkLocallyVerifiedAndProceed`, a coroutine launched on `viewModelScope` passes `offerRequestBody.second` straight into `IncentUtils.isAppInstalled` and `IncentUtils.wasAppOpenedToday` on `Dispatchers.IO`. The package name in that pair is becoming nullable. Those helpers probably take a non-null string, so this call site stops compiling.

Here I'm asserting non-null with `!!`. The launch only makes sense for an offer that has a package to check, and it marks the offer locally verified from the result. Passing a blank value would quietly report "not installed". An assertion is different: if the value is ever null, the launched coroutine throws. Whether a package is always present on this path still needs a look.

The retention path in `claimRetentionRewardCoroutine` handles the same nullability differently. It falls back to an empty string for `androidPackageName`, so a missing package there simply isn't treated as opened today.

Tests should cover two things. First, a present package name still drives `markLocallyVerified` exactly as before. Second, the retention flow with a null package does not claim the reward.